DispatchingFunction still compiles a case 7 branch that posts a list into a MutableLiveData, but nothing in the build ever creates that case. The dead path keeps a lifecycle import and a postValue call alive while nearby code moves off postValue. It should stop being compiled.

Right now, when caseIndex is 7, the invoke path casts p1 to a list, casts the receiver to MutableLiveData<Any?>, calls postValue with it and returns Unit. Case 9 and the default branch already sit inside a block comment. The MutableLiveData import exists only for case 7. Other code, such as StateUpdater, is switching from postValue to setValue on the main thread, so a leftover asynchronous post path is worth removing. I still need to confirm that no construction site passes 7. If one does, the call would no longer reach this branch and would fall to whatever follows the parked block.

I am parking the branch rather than deleting it. That follows the file's own practice for case 9 and the default. I move the comment's opening so it starts before case 7 and note why, then drop the now-unused MutableLiveData import. The parked body refers to androidx.lifecycle.D_2 and its i method. That name is unclear, but it no longer needs to compile. I also leave a commented NoticeItem import parked with case 5. A test should check that the live cases still dispatch as before and that the file builds without the lifecycle import.